When a note typed into the production log contains a comma, such as "glassed, sanded", the log is written to its CSV file in a way that does not read back correctly on the next start. Saved values should keep their commas when read back, in both the production log and the queue file.

The writer builds each row by appending `CutRecordRowModel.GetValueAt(currRecord, i, j)` directly to `val`, with a bare ',' between fields. A value that contains a comma therefore becomes extra fields. The reader splits on every comma with `Pattern.compile(",")`, so the columns shift and the notes come back cut short. I plan to escape each cell with `StringEscapeUtils.escapeCsv`, wrapping it in `String.valueOf` first because `GetValueAt` probably returns an Object and could be null. That way commas, quotes and newlines are quoted the standard way, and I don't have to design my own scheme. The queue writer has the same flaw and gets the same fix.

The readers also need to change. After splitting, I rejoin any piece that starts with a quote and holds an odd number of quotes, then unescape it. `QueueReader` can reuse that logic. A newline inside a value would still break line-based reading, so that needs a look. A test should type a note containing a comma, reload the log freshly, and check that the notes field comes back unchanged.